SettingsSheetLambda is out of step with the rest of the reader UI. It still imports its function interfaces from the I1 package, and it invokes ReaderFooter through ReaderComposables, while ReaderFooter now sits on ReaderActions and takes the standard Kotlin function types. Bring this lambda in line so it resolves the right footer and the reader UI package compiles consistently again.

Today SettingsSheetLambda implements Function2 from the I1 package, imports Function0 and Function1 from there as well, and its invoke method forwards every stored field to ReaderComposables.ReaderFooter. Neighbouring code now expects ReaderActions.ReaderFooter, whose callback parameters are kotlin.jvm.functions.Function0, Function1 and Function2. ReaderScreen reads placeholderPaint and readBoolean from ReaderActions, and SettingsRowLambda calls ReaderActions.LabeledIcon. So this file is the mismatch. I'm keeping the fix small and limited to two things. The imports move to kotlin.jvm.functions, so the interface this class implements and the callback fields it stores match ReaderFooter's signature. The call target becomes ReaderActions.ReaderFooter. I could add a forwarding shim on ReaderComposables, but that would keep two names for one function alive.

The argument order stays exactly as it is. The composer still comes before the flag words, and G.d_2.T is applied to changed | 1, changed1 and changed2, so recomposition behaviour does not move. I still need to check that nothing else refers to ReaderComposables.ReaderFooter or the I1 types. A compile of the package is the main check. A Compose test should confirm that the footer still renders and that a callback such as onBack still fires when the lambda is invoked.